When the app crashes with a message containing non-ASCII text, such as a Chinese error string, the saved crash log can come out garbled, depending on the device's default encoding. Crash logs should always be stored as UTF-8 so the text reads back correctly. The crash should still reach whatever handler was installed before, so normal crash reporting keeps working.

Right now `CrashHandler.uncaughtException` logs the throwable, then opens `crash.log` in `context.getFilesDir()` with a `PrintWriter` wrapped around a `FileWriter` in append mode. It writes a date and thread-name line, then the stack trace. The `FileWriter` constructor used here takes the platform default charset, so the bytes in the file depend on the device. A message like "崩溃了" can turn into question marks or mojibake when the file is read back as UTF-8. The fix is to name the encoding. I'll swap the `FileWriter` for an `OutputStreamWriter` over a `FileOutputStream` that is still in append mode and uses "UTF-8". The imports change to match. The rest of the write path and the `PrintWriter` on top stay as they are, so the rest of that code is unaffected.

A test in HelpersTest should pin down both sides. It saves the current default handler and installs a lambda that records whatever it receives. It then calls `setCustomCrashHanler(context)` and fires a `RuntimeException` carrying Chinese text through the new default handler. After that it restores the original handler so other tests aren't affected. It asserts that the exact exception reached the earlier handler, which I expect `CrashHandler` to keep and chain to; that still needs a look. It also reads `crash.log` back as UTF-8 and checks that the message survives. Since the file is appended to, checking with `contains` rather than equality keeps the test robust if a log already exists.